In this module's DataBinderMapperImpl, convertBrIdToString gives back the wrong property name. Its lookup table numbers the variable names 0 to 33 by their alphabetical position, but callers pass the ids from BR. For example, BR's id for "adapter" comes back as some other name, and "workOrder" sits under 33 instead of its BR value. Anything that turns a binding id into a name, such as property-change handling or logging, gets a wrong name or none at all. Each name should be found under its real BR id. The other modules' mappers should use the same ids for the names they share.

Right now InnerBrLookup.sKeys holds 34 names. "_all" is at 0, and the rest are numbered 1 through 33 in alphabetical order, from "adapter" to "workOrder". convertBrIdToString just calls sKeys.get(localId) and returns the result. The values that reach it are BR ids, but the key comment only says that key 0 is "_all", the everything-changed id. So a consecutive local number only matches by accident. At the moment "adapter" is at 1, even though its BR value is 5. And an id like BR.workOrder, which is 98, finds nothing at all. The cause is simply that the table uses its own numbering instead of BR's.

The fix is to key every entry by its BR value and keep the alphabetical order of the names. With that, "adapter" goes under 5, "callBack" under 11 and "conditionSelected" under 20. "voice" lands on 96 and "workOrder" on 98, and "_all" stays at 0. I could instead translate BR ids into local numbers before the lookup, but that adds a second table that can drift. It would also make this mapper differ from the other modules' mappers. Those share BR and are being moved to the same real ids: callBack at 11, org at 55, select at 78 and so on. Keeping one numbering everywhere is simpler and matches what callers already pass in. The SparseArray capacity stays 34. It is only a size hint, and the count of entries does not change. The comment above it, though, should stop saying it covers keys 0 to 33. It should say there is one slot per name, keyed by its BR value.

Once the keys are sparse, ids that fall in the gaps, like 1 to 4, or anything above 98, return null instead of a wrong name. That is better than a silent mix-up, but callers that assumed a dense range still need a look. They probably already handle null, since SparseArray.get has always returned null for absent keys. I also need to check that no two names share a key. Every number I use has to be taken from BR itself and not worked out by hand. Comments in the other modules' mappers that mention local numbering or a fixed 0-to-N range should be reworded in the same way.

A test should go through every name in this table and check that convertBrIdToString(BR.<name>) returns exactly that name, with 0 giving "_all". It should also check that an id with no entry returns null. A cross-module check would help as well: any name that appears in more than one mapper should map from the same BR id everywhere, for example 11 for "callBack".